Every Robolectric screen test for the shop and buyer screens opens with the same long setup. It picks market 1, applies the Chinese language, starts the local API server, runs the SDK init and launch steps, sets fake device metrics, posts the login form, parses the Account and stores it in the AccountManager. This block has been pasted into each test class with small differences, so it is hard to read and easy to let drift. Each test should say in a single line which account it signs in as and leave the launcher sequence to shared code.

Today SAASVipLevelListActivityTest's @Before does the whole launcher sequence inline. It sets SelectedMarket to 1 and applies Language.CHINESE. It calls ApiServer.startForApp, then initSdks and onLaunch, and fills ScreenMetrics with a robolectric device id, version and user agent. It posts username and password to v1/user/login with OkHttp, feeds the body to an ApiSubscriber to pull out the Account, calls updateFromAccount and sets ScreenMetrics.userId. ShopServiceJobsTest already has a static logIn(app, user, password) helper plus open and await helpers. GetCashActivityTest repeats the block with a buyer account, and it applies the language after onLaunch rather than before. These copies have started to differ from each other.

ShopServiceJobsTest's static helper looks like the obvious thing to reuse, but calling across test classes ties unrelated tests together and keeps the helper in the wrong place. I would rather create ScreenJobTestBase as a common superclass holding logIn(user, password), along with the route-opening and await helpers the other classes need. This class then extends it and its @Before shrinks to logIn("13800000002", "vvic5678"). The now-unused imports go away: ScreenMetrics, VvicApplication, BaseApplication, Account, AccountManager, SelectedMarket, ApiSubscriber, ApiError2, ApiServer, the locale classes and OkHttp. The RecyclerView, TitleBar and PullToRefreshRecyclerView imports stay because the test body uses them.

Details to watch: the base must choose one ordering of language versus SDK init. Before GetCashActivityTest is migrated, I should check that it still passes with the shared order. The login helper currently ignores onError, so a failed login shows up later as a null account. The base keeps that behavior for now. Some tests read the server URL, so the base probably needs to expose it. Other test classes, including ShopServiceJobsTest, GetCashActivityTest and the account-related tests, move onto the base in the same pass. The existing assertions that the VIP level list shows the server's levels are the check that login still works.